The recover-password request class `DocumentContact` no longer builds. Its shared constants holder, `RecoverPasswordRequestDtoConstants`, is now reached through a single shared instance rather than through static-style members. Some of its members have also been renamed, including the seed value and the branch results for the type and field mismatch cases. Please bring `DocumentContact` in line with the new holder so the module compiles again. The seed, `equals`, `hashCode` and `toString` must behave exactly as before, because this object is sent as the body of the recover-password call.

Today `DocumentContact` reads everything from `RecoverPasswordRequestDtoConstants` as if its members were static. That covers the companion `SEED`, the six results `equals` can return, the two multipliers in `hashCode`, and the prefix, labels, separators and suffix that `toString` joins. The holder now exposes these through an instance, and some members have new names: `intConstant` becomes `intValue`, and `when1Branch` through `when4Branch` become `when1` through `when4`. Every reference therefore has to change. Other call sites, such as the navigation args in the login graph and the messages in the `RecoverPassword` use case, are moving to the same instance-based access, so I follow that pattern rather than inventing something local.

The one structural consequence is `SEED`. It is a `const val` now, and a `const` initializer must be a compile-time constant. A property read through an instance is not one, so `SEED` has to become a plain `val`. The cost is small: it is no longer inlined, and it can't be used in annotations. Those usages still need a look. Because the companion now computes `SEED` at initialization, the holder's instance must already be usable at that point. That is probably fine, but worth a glance.

I considered keeping a private alias to the holder's instance, or asking for the old static members back. I prefer spelling out the instance access at each use. It matches the other files and keeps the mapping from old member to new member easy to audit.

Behaviour has to stay put. In `equals`:
- the identity check maps to `equalsBranch`;
- a non-`DocumentContact` argument maps to `when1`;
- mismatches in `documentType`, `documentNumber` and `email` map to `when2`, `when3` and `when4`, in that order;
- the fall-through maps to `equals`.

`hashCode` keeps its order, starting from `documentType`. It multiplies by `hashMultiplier` before adding `documentNumber`, then by `hashMultiplier1` before adding `email`. `toString` keeps the same sequence of pieces, and the `SerializedName` fields are untouched, so the request body shape is unchanged.

A test should pin down the following:
- `SEED` equals the holder's `intValue`;
- each `equals` path returns its corresponding holder value, including the type mismatch;
- `hashCode` equals the hand-computed combination for a fixed instance;
- `toString` equals the concatenation of the holder's strings around the three field values.